Timestamps formatted in GameConstants should take their date fields from the calendars that the rest of the client keeps, in both GMT and local mode. The day, month, year, hour and minute shown must match the timestamp passed in.

Right now the gmt branch calls PlaybackState.updateGmtCalendar and then reads CalendarCache.gmtCalendar. The local branch calls SlotKind3.updateLocalCalendar and reads CalendarCache.localCalendar. The comment above them says the cached calendar is set to this timestamp first, so the fields read next (5, 2, 1, 11 and 12) reflect this call and not an earlier one. That only holds if each setter writes to the exact calendar read afterwards. I want each branch to use the setter and calendar pair the client relies on elsewhere. For GMT that is ValueComparer.setCalendarTime paired with client.calendar. For local it is ModelData.setCalendarTime paired with CalendarHolder.primaryCalendar. That keeps the set-then-read pattern without changing anything else in the method.

Before switching, I still need to confirm that each of those setters writes to the calendar it is paired with here. A test should format one known timestamp in both modes and check every field. It should also call the method twice in a row with different timestamps to catch stale values. These are shared static calendars, so concurrent callers probably still need a look.